Every network task repeats the same boilerplate: build a parameter map, call the HTTP helper, and sometimes catch errors. The tasks are now inconsistent, since some swallow exceptions and some do not. I want each task to state only its endpoint and parameter names, with the same failure handling everywhere.

Right now `DeleteStoreProductGroupTask.doInBackground` builds a `HashMap`, puts `params[0]` under "groupId", and calls `HttpUtil.getHttpObject("DeleteStoreProductGroup", map, mContext)`. It wraps the call in a try/catch that prints the stack trace and returns null. Sibling tasks differ. `EditStoreProductGroupTask` and the bank tasks have no try/catch, and several tasks copy the same code-200 JSON parsing in `onPostExecute`. I'm adding a `request(method, params, keys...)` helper on `PublicAsyncTask` that pairs each key with the param at the same position. This is better than keeping per-task maps because nearly every task only maps positional args to names. This task becomes a one-line call with "groupId", and its unused imports go away.

The helper has to handle null behaviour. Edit currently turns a null description into "", and the helper should probably do the same for any null value. It also needs one agreed policy for exceptions, so that null still comes back on failure the way this task expects. Tests should check that the key/value pairs reach the HTTP call in order, that null values are handled, and that an exception gives null.